The favourites screen has fallen behind the rest of the app. Its base fragment is now generic over the view model and binding types, and the favourites layout binding uses different view names. The screen still relies on older feature-flag, dimension and preference helpers, and when a shared favourites link comes back nothing shows it to the user. Bring the favourites screen in line with the current base fragment and layout. Keep the feature-off empty state and the search toggle working. Show the share sheet when the favourites share link arrives, so people can send their list to others again.

Right now FavoriteFragment extends a non-generic HiltFavoriteFragment and overrides getViewModel(). Every touch of the binding casts to BaseFavoriteListBinding and reads fields named tvInfoTitle, tvInfoMessage, rvFavoriteList and llSearch. It finds the continue-shopping button through findViewById with btnContinueShopping. Feature checks go through the isFeatureActive context extension, spacing through getDimensionInDp, and clearing stored favourites goes through androidx.fragment.app.e_2.w, a call whose meaning is unclear from its name. Sibling fragments such as AllCommentsFragment now pass their view model and binding types to the base class and override a viewModel property. This fragment needs the same shape.

So the class becomes HiltFavoriteFragment<FavoriteViewModel, BaseFavoriteListBinding>, and viewModel is a property getter returning favoriteViewModel. Because binding is now typed, I can reach binding.button directly for the continue-shopping listener instead of going through findViewById. I'll leave the existing casts elsewhere alone for now; they are harmless. The binding field names move to what the layout actually exposes: tvNoFavoriteListTitle, txtvNoFavoriteListDetail, recyclerFavoriteList and ivSearch. When SEARCHACTIVE is off, the hidden view becomes ivSearch itself, where it used to be the llSearch container. I need to check the layout to confirm nothing else in that row should disappear with it. The remaining findViewById calls for share_favorite_list, noFavoriteList and the recycler stay as they are.

For helpers I'll use ViewUtils.isEnabled for both FAVORITEACTIVE and SEARCHACTIVE, and ViewUtils.dpToPx(10) and dpToPx(16) for the item and horizontal spacing. ViewUtils.dpToPx takes no context, so I want to confirm it uses the device density the way getDimensionInDp did. Clearing favourites becomes ConfigHelper.putString under "OPTION_ID_FAV" with Gson's empty list. I should check that ConfigHelper writes to the same preference store the e_2.w call used. If it doesn't, the cleared value ends up somewhere readers never look.

Sharing is the missing behaviour. FavoriteClickListener, on the share tap, launches loadShareUrl on the view model scope for the filter id. The resulting URL has to come back to the fragment somehow. Instead of adding another LiveData observer in init, I'm making the fragment a FragmentEventObserver.Host and handling onFragmentEvent. When kind is 6 and the value is a String, it builds a ShareBottomSheet with the URL and the localized "share" title and shows it on parentFragmentManager. Any other kind, or a non-String value, is ignored. Routing through the host callback keeps the share result out of the observers that init re-registers on every new view. The bare number 6 is not self-explanatory, so the doc comment on the handler states what that kind means. I still need to confirm loadShareUrl really emits kind 6 with a plain String.

On edge cases: parentFragmentManager throws if the event arrives after the fragment has detached. I should check that the observer only delivers while the host is attached. With the feature off, init registers no observers, but the share click path sits in the else branch, so no share event should arrive then. The companion shouldClearFavorites flag is shared across instances, and its behaviour stays the same: it is reset after one write.

Tests should pin down several things. A kind-6 String event shows a sheet tagged "ShareBottomSheet", while other kinds and null values do nothing. With FAVORITEACTIVE off, the recycler and share row are hidden, the empty state shows the information and not-active strings, and the button gets click id 0. With SEARCHACTIVE off, ivSearch is gone. A pending clear stores "[]" under OPTION_ID_FAV. Resetting the list nulls the adapter on recyclerFavoriteList before the list is requested again.